In the Weibo share branch of the show details share listener, the cover image address sits in a local called `url`, next to `shareUrl`. That makes it easy to mix up which string is the link and which is the picture. The variable should get a name that says what it holds, matching the sibling share listeners.

In case 4 of `ShowDetailsShareItemClickListener`, I build `shareUrl` from `activity.showId`. I then build `url` by appending `activity.performance.getCoverUri()` to the upload base. Both go into a new `ShareHelper` along with the title plus `shareUrl` as the Weibo text. That helper replaces `activity.shareHelper` and shares to `SinaWeibo.NAME`. The trouble is only naming: `url` doesn't say it's the image, and the neighbouring listeners use `surl`, `smUrl` or `text` for the same roles.

I'm renaming `url` to `imageUrl` here. The raise, music detail and order details listeners get the same treatment, so every one pairs `shareUrl` with `imageUrl`. Behaviour must stay identical: same argument order, same strings, and the helper still replaces the stored one. There is no new logic to test. At most, a check that the constructed `ShareHelper` receives the cover address as its second argument would pin it down.